The merchant bill tests cover paying a bill and rating it from the success screen. They do not cover donating the cashback earned on a bill. A user can pick a recipient such as a food rescue charity and give away their cashback. If that flow broke, nothing would catch it: a wrong amount, a wrong recipient, a donation not saved on the backend, or a second donation allowed on the same bill. I want an end-to-end test of the donate path from the pay-bill success screen. It should cover the amount, the recipient, the backend record, and what happens when the user tries to donate again.

The test class already has a helper, payBill(), that yields an intent for PayBillSuccessActivity, and there is a pattern for driving the success screen: the existing rating test clicks use_success_submit and polls the backend via TestBackend.await and get() on the transaction URL using transactionId. Donation is a separate path from that screen. Tapping use_success_donate probably launches DonateActivity for a result. So the test should capture that launch with getNextStartedActivityForResult rather than getNextStartedActivity.

I'll build DonateActivity from the captured intent and store its controller in the shared controller field, the way other tests probably do, so cleanup runs. The recipient list loads from the test backend. I'll wait until "Food Rescue Sydney" appears using awaitText on the decor view. Then I pick position 1 in donate_list with performItemClick and tap donate_confirm. Confirming is probably asynchronous, so I'll await isFinishing before reading the result. The result should be RESULT_OK, with donationRecipient equal to 1 and donatedAmount equal to 8.0. That 8.0 is the newbie rate of 20% on the first $40 bill, and I'll note it in a comment because the number is otherwise opaque. I'll also check that the transaction on the backend records donatedAmount of 8.0, so the test fails if the client reports a donation the server never stored.

The second half covers the edge case of donating twice. I'll feed the result back to the success activity with receiveResult, then idle the main looper so the result handler runs. After that, tapping donate again should show the pay_bill_success_donated message as a toast rather than reopening the donate screen. ShadowToast.getTextOfLatestToast lets me assert the exact string. I'm comparing against the resource, not literal text.

This needs imports for Looper, ListView and ShadowToast. No production code changes. Using getChildAt(1) assumes the list has laid out at least two children. That holds once setup() has run and the text has appeared, but a flaky run would probably start there.